When the motion-detection screen sends its PIR settings, the debug log prints the whole command object. That object is built with the device user name and password, so they end up in logcat. The log should show only the PIR values being sent.

In both setPirLevel and setPir, the command comes from CommandUtil.buildCommand, which receives CommandUtil.getUserName(did) and CommandUtil.getPassword(did). Both methods then log object.toString() with Log.e under the "NOVAK" tag. Since buildCommand is given the credentials, the JSON probably carries them, and every settings change writes them to the log. The useful part of that line is only the "Pir" and "pirstatu" values. I'll log just those fields by name, using sensitivity/alarmSwitch in setPirLevel and videoSensitive/alarm in setPir.

I could strip keys from a copy of the object or drop the log entirely. But naming the two fields is simpler and keeps the debugging value. The encoded payload still uses the full object.toString(), so what goes to the device does not change. Other places that log built commands are worth a separate check. A test should confirm the payload is unchanged and that the log message contains only the Pir and pirstatu values.